Sharing the scans as a PDF crashes the app when building the PDF fails. The background thread dies, or the file it returns is used without a check, and the loading popup stays up. Wanted: no crash, the popup always closes, and the share step reports that no file was made.

Right now the share action runs PdfManager.Pdf(list, out) on a new Thread and keeps the returned File. On the UI thread it then dismisses pdfLoading and calls ShareIntentUtil.shareOneFile with file.getAbsolutePath(). A RuntimeException from Pdf kills the thread before runOnUiThread runs, so the loading popup never closes. A null return would throw a NullPointerException on the UI thread instead. Either way the user gets a crash or a stuck screen.

The output path out is already known before the thread starts, so I don't need the return value. I'll wrap the Pdf call in a try/catch for RuntimeException, log the stack trace, and always post the UI block. That block shares out directly. If nothing was written at that path, shareOneFile is probably what tells the user. That behaviour still needs a look, to confirm it checks that the file exists rather than sharing a missing path. This also drops the java.io.File import. I prefer this to null-checking the return value, because the missing-file case then has one place to handle it. A test should force Pdf to fail and check that the popup is dismissed and there is no crash.